The facility wait-time test for a stop's details checks only that the typical wait shows and that the Hourly and Daily tabs toggle. It never touches the hourly bar chart. A regression where tapping a bar no longer picks its hour, or picks the wrong one, would pass unnoticed. The test should tap the bar for 8 a.m. on the hourly chart and confirm that the chart's selection is that hour, before moving on to the Daily tab. This covers the interaction drivers use to read the wait at a particular time of day.

Today the test launches the app, opens a stop and waits for "Typical wait", "About 45 min (3 visits)" and a checked "Hourly" toggle. Then it taps "Daily" and checks that the toggles swap. The chart is a MPAndroidChart BarChart, and nothing exercises its touch handling. I want to tap the 8 a.m. bar and check that the chart reports a highlight at x index 8.

I don't want to hard-code a pixel position. Instead I find the BarChart in the window with FreightLaunchTest.find and read its entries from getData().getDataSet(). I locate the entry whose getXIndex() is 8 and take its position in the list. Bars are probably laid out evenly across the chart width, so the centre of slot `at` is roughly (at + 0.5) × width / bars.size(). This works even if the data skips empty hours. That is why I index by list position and not assume hour 8 is the ninth bar. It does assume the axis spans exactly the entries with no padding. If the chart has offsets or extra x values, the estimate could land on a neighbour. For a bar of reasonable width the centre estimate should still fall inside the right bar. If the assertion turns out flaky, I need to look at the chart's viewport offsets. I use y = 10 to stay near the top, inside the content area.

I send an ACTION_DOWN and then an ACTION_UP at the same point straight to the chart with dispatchTouchEvent, so the chart's tap gesture fires and sets a highlight. Then I assert that getHighlighted().getXIndex() equals 8. That pins down that a tap picks the tapped hour, not only that some highlight exists. I need new imports for assertEquals, MotionEvent, BarChart, BarEntry and List. I also update the class comment to describe the tap.